The main activity picks its landscape background by comparing the screen orientation to a bare literal 2, with a comment explaining what the number means. Readers shouldn't have to decode magic numbers. The check should name the landscape orientation directly and read plainly, with behaviour unchanged.

In onCreate of GalviraMain, the code reads getResources().getConfiguration().orientation and compares it to 2. If they match, it sets the backlandscap drawable as the layout background. The only thing telling a reader that 2 means landscape is a comment. The same cleanup is going on elsewhere in the project, where SDK checks against 10 become Build.VERSION_CODES.GINGERBREAD_MR1 and preference keys move into Constants. So the fix here is to compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The framework constant is the right choice over a local constant because the framework already defines this value.

Behaviour is unchanged because the constant's value is 2. The check still runs once in onCreate, and the comment saying the background follows rotation only because the activity is recreated is still true, so I keep that sentence and drop only the part about the number. A test could rotate the device or force a landscape configuration and confirm the landscape drawable is used, and that the other branch is used otherwise.